The countdown for a requested verification code in the call-type dialog leaves its background timer thread running. This happens both after the countdown reaches zero and after the dialog is dismissed. Each time a code is requested, another idle thread stays alive. The timer's thread should end when the countdown expires and when the dialog goes away.

Right now timerFinishRequestCode is a java.util.Timer whose task posts each tick to mHandler. When time runs out, the handler code hides action_button_timerl, sets the button text to resend, disables enterFiled and calls cancel(). Inside the anonymous task that cancel() belongs to the TimerTask, not the Timer. The task stops, but the Timer's own thread stays alive waiting for work. dismiss() never touches the timer either, so closing the dialog mid-countdown leaves both the task and the thread running, still posting to mHandler.

I'll capture the Timer in a final local, requestCodeTimer, so the tick code cancels the exact instance it was scheduled on. Reading the field there could reach a newer Timer if the countdown has been restarted. In dismiss() I'll null-check timerFinishRequestCode, since it may never have been created, and cancel it before super.dismiss(). Calling Timer.cancel twice is harmless. A test should check that no tick updates views after dismiss, and that the timer thread ends after expiry.